The crash payloads still read the device's storage size through AppticsModule's old getROM() accessor. The rest of the SDK is moving to Kotlin property access on AppticsModule, so both crash payload builders should read storage the same way as their other device fields.

Both places in StackTrace that build a crash JSON object already read their device context as properties: totalRAM, batteryLevelIn, edgeStatus, sessionStartTime. Storage is the only field still fetched with getROM(). AppticsModule is being reshaped across the SDK so that its getters (getNetworkStatus, getEdgeStatus, isDebugViewEnabled and others) become properties, and callers in ScreenTracker, EventTracker, ApiTracker and SyncManagerImpl are being updated to match. getROM() will probably go too, which would leave these two call sites broken.

I'll switch both "rom" entries to the ROM property. I won't keep a getROM() shim, because a mix of the two styles is exactly what this clean-up is removing. The value written under "rom" should stay the same, and nothing else in either payload changes. A test should build both crash payloads and check that "rom" still holds AppticsModule's storage figure. I also still need to look for any other getROM() callers outside this file.